The encrypted database helper does not compile, or fails against the SQLCipher library, because it opens databases through a method on SQLiteDatabase whose name does not match the library's API. The main database and both databases used when migrating data must open again with the same password and SQLCipher 3 compatibility hook.

Right now, EnglishDatabase opens every encrypted database through a call named w on SQLiteDatabase. It does this in three places: once for the main path, and once each for targetdbPath and otherdbPath when newDb and oldDb are set up. Each call passes a path, the password, a null factory, flags of 0, and a SQLiteDatabaseHook whose preKey runs "PRAGMA cipher_compatibility = 3". It is unclear what w is meant to be. The SQLCipher class probably has no such public static method, so these calls do not resolve. The argument list matches the library's openDatabase overload that takes a hook, so I will call openDatabase and leave the arguments alone.

I keep the hooks, the password, the flags and the pragma exactly as they are, so that existing version-3 databases still open. I could wrap the call in a local helper, but that would add indirection for three call sites, so I will not. Other files in the project probably use the same name, and they still need a look. A test should check that both the main database and the two migration databases open and can be read with the compatibility pragma applied.